At start-up, the dialog style manager is given its activity source and its locale source through a helper called `LayoutInflaterHelper`, picked by a bare number (19 and 20). Nobody reading this start-up task can tell which activity the shared dialogs attach to or which language they use.

Wanted:
- Shared dialogs appear over the activity currently in the foreground.
- Their language follows the language the user chose in the app: Simplified Chinese, Hong Kong Chinese and Taiwan Chinese are supported, and anything else falls back to US English.
- All of this is stated plainly where the styling is set up, so it can be checked and maintained.

Right now `CombineTask` calls `ProductControllerStyleManager.getInstance().init` and then hands `setActivityDelegate` a `LayoutInflaterHelper(19)`. Later, after `setProductThemeStyle`, it hands `setLocaleDelegate` a `LayoutInflaterHelper(20)`. The helper's name says nothing about activities or locales, and the integer argument is an unclear selector. So the rule for which activity and which locale the dialogs get is hidden from this task. I want the two rules written out where the manager is configured.

For the activity, the manager should ask `ActivityLifecycleManager.getInstance().currentActivity` each time. That keeps it following the foreground activity instead of holding on to one reference. For the locale, I read `MultiLocaleStore.getInstance().localeCode` and map it:
- "zh-CN" to `Locale.CHINA`
- "zh-HK" to a zh/HK locale
- "zh-TW" to `Locale.TAIWAN`
- everything else to `Locale.US`

I use lambdas built from the manager's own delegate interfaces rather than a new helper class, because each rule is one expression and is easiest to read right next to the call. I also stay with the app-level language choice rather than the system default, because the dialogs should match what the user picked inside the app.

Edge cases:
- The lookup happens inside the delegate, not once at start-up, so a language switch after this task runs is probably picked up the next time a dialog asks.
- A null or unrecognised code lands in the else branch and gives US English.
- `currentActivity` can be null before any activity is resumed. How the manager copes with a null activity still needs a look.

The call order stays the same: the activity delegate is set right after `init`, and the locale delegate right after `setProductThemeStyle`. The `taskdelegates.LayoutInflaterHelper` import goes away, replaced by imports for the lifecycle manager, the two delegate interfaces, `MultiLocaleStore` and `java.util.Locale`. Whether `LayoutInflaterHelper` has other callers, or can be deleted, needs checking across the project.

A test should pin down:
- Each of the three codes maps to its expected locale.
- An unknown code and a null code both give `Locale.US`.
- A change to the stored code is reflected on the next call.
- The activity delegate returns whatever the lifecycle manager currently reports, including null.